The account-closed fragment depends on helper classes whose names say nothing about what they do. The analytics context builder, the page-view tracker and the toolbar/navigation state object sit under names that read like framework internals, such as dispatchOnFragmentSaveInstanceState, dispatchOnFragmentStarted and allocateRequestIndex. Anyone reading or changing this screen's analytics or toolbar setup has to trace each type to learn its role. These types should carry names that describe their job, consistently across every screen that uses them. Behaviour must stay exactly the same: the same analytics state and the same toolbar events.

Today the fragment injects a provider of dispatchOnFragmentSaveInstanceState.onTransact. It sets getDefaultImpl on the builder to the analytics_currentUsage string, calls asInterface to get a state object, and passes that with the accountClosed page name to an injected dispatchOnFragmentStarted. Later, depending on showNav or whether there is a parent fragment, it builds allocateRequestIndex.asInterface and sets Cancellable_3 and ComponentActivity. It then posts new allocateRequestIndex(builder, (byte) 0) to the dispatcher. These types are, in order, analytics context data, a page-view tracker and screen toolbar state, but their names suggest fragment lifecycle callbacks. That is the whole problem: the names mislead, and nothing is wrong functionally.

The fix is to rename the types themselves to AnalyticsContextData, PageViewTracker and ScreenToolbarState, and update this fragment's imports, field types, local variable types and constructor calls to match. I considered only adding comments or aliasing the types locally. Java has no type aliases, and comments would leave every other call site just as confusing. Renaming at the declaration fixes all users together. I keep the member names (onTransact, asInterface, getDefaultImpl, Cancellable_3, ComponentActivity) and the (byte) 0 constructor argument unchanged. Renaming those would widen the change and risk breaking injection wiring or reflection-dependent code, which probably still needs a look before anyone touches them.

Because the types are shared, every other user has to move at the same time, or the build breaks. The add-on success fragment, the postpay plans add-ons fragment and the help activity use the same three types. Some of them also use dispatchLowMemory, dispose, enableLayers and dispatchOnFragmentStopped, which get descriptive names in the same sweep: LinkAndHelpNavigator, LoginStatePreferences, LinePaymentType and KeyboardAndSnackbarHelper. I also need to check the DI component or module declarations, any tests, and any keep or proguard rules that mention the old names. Field names such as transactionProvider and analytics stay as they are, so injection by field should be unaffected.

There are no behavioural edge cases, since no logic changes. The branches for showNav, parent fragment and neither still produce the same toolbar events. A test should pin down that onCreateView passes the accountClosed page name and a state whose default value is the currentUsage string to the tracker. It should also check that the dispatcher receives a ScreenToolbarState with ComponentActivity false and the springboard help index when showNav is true, and with ComponentActivity true when there is no parent fragment. Beyond that, a clean compile of the whole module is the main check.